The banner download code in BannerCacheManager keeps two references to the same network connection: a generic one and a cast copy. It uses them interchangeably, which makes the method confusing to read and maintain. Please tidy it so that one clearly named connection handles the whole download. Behaviour should stay exactly the same.

Right now downloadBitmap builds a URL called mURL and opens a URLConnection into connection. It then casts that into a second variable, conn, as an HttpURLConnection. After that it calls connect() and getInputStream() through connection, but getResponseCode() and disconnect() through conn. Both names point to the same object, so nothing is broken. The mix just makes it look as though two connections exist. The mURL name also reads like a field even though it is a local.

I'll cast the result of openConnection() straight to HttpURLConnection and keep one variable, connection, for every call. I'll rename the URL local to bannerUrl. The existing precondition comment already says the URL must be http or https, so the cast stays in the same place and keeps the same failure mode. Once nothing refers to URLConnection, its import can go. The response check against HTTP_OK, the decoding, the callback and the disconnect on failure all stay as they are. This is a pure refactor. A test only needs to confirm that a successful download still decodes and delivers the bitmap, and that a non-OK response still disconnects.